When the pull-down panel is opened from the status bar in touch mode, it does not lay out properly. The pages can collapse to no height or slide out of the window, so the date view on the first page is not visible. The controls list, once set to show at the top, may not appear, and the app search grid may not appear when the search field takes focus. Opening the panel should leave the pages, their indicator and these controls in place and visible. Starting the service in touch mode should still leave the bar at its collapsed height, with the search field unfocused.

Today ToolbarPanelLayout.settle clears the moving flag and calls listener.onPageEnd whenever the panel comes to rest. It does not check where the panel stopped. The class comment says the listener hears onPageEnd "when it comes to rest", so the callback fires after an open animation exactly as it does after a close. Whatever the service does in onPageEnd therefore also runs while the panel lies open. In the service that probably includes hiding the slide handle. Hiding that handle pulls the page indicator and the ViewPager out of position, which fits the reported symptom of pages with no height or off screen.

My fix is to fire onPageEnd only when the panel settles closed, meaning fraction == 0f. An alternative is to pass the fraction or an open/closed flag to the listener and let the service decide. That would change the listener signature and touch every implementation, and no caller seems to need an "ended open" event. Gating at the source is smaller. I'll update the class comment to say onPageEnd means "came to rest closed" and that the service hides the slide handle then, so the contract is explicit. One edge case is a drag released part-way. The panel animates to 0 or 1 before settle runs, so comparing exactly against 0f should hold, but I want to confirm that closePanel lands on exactly 0f and not on a tiny float remainder. I also still need to check the service's onPageEnd handler. Anything there that should happen on open as well as close would now be skipped, and I need to be sure that is acceptable.

The test should run in touch mode, since that is the failing setup. It enables the notification listener, starts the service, and pushes one card through the broadcast. Before anything is touched, it checks that the window stays at 25 px high, the search field has no focus, and lvControl is gone with smart control off. It then sends ACTION_DOWN on rltStatus to open the panel and asserts that the ViewPager has positive height and that tv_day lies within the window bounds. That second check uses a small helper built on getGlobalVisibleRect, which compares the rect against the window height.

Next the test sends the local hideListControl broadcast with the value true, which selects the top position, and asserts that lvControl is now on screen. Finally it focuses the app search field and checks that gr_search_app gets a non-zero height. These steps pin down that the open panel keeps its pages and toggles laid out, not merely that the animation ran.